The RecyclerView adapters in the exam-station and sign-in screens still cast every result of `helper.getView(...)` to the view type, for example `(TextView)` or `(ImageView)`. The casts add noise and make the adapters look older than the holder API they use. I want these explicit casts gone so the adapters read cleanly and consistently. What each row displays must stay exactly as it is now.

In `ExamStationViewScoreAdapter`, each view lookup through `helper.getView(R.id...)` is wrapped in a cast. That covers the score and time `TextView`s, the not-joined `ImageView` and the station icon `ImageView`. The line `View view = helper.getView(R.id.v_station_bg)` already goes without a cast, so the holder probably has a generic `getView` that infers the return type from the assignment. That makes the casts redundant. I am only removing them. I am not moving to a typed wrapper or view binding, because that would be a larger change than this cleanup needs. Nothing in the `scoreState`, `signFlag` or `examType` branches changes, and all text and visibility logic stays the same.

The same cleanup belongs in the sibling adapters so the codebase stays uniform. Those are `ExamStationTeacherScoreChildAdapter` (the name `TextView` and head `CircleImageView`), `SignGroupStudentAdapter` (the head and sign-in views) and `SignGroupAdapter` (the status `TextView` plus the expand `RelativeLayout`, `TextView` and nested `RecyclerView`). One risk is left. With the cast gone, a wrong declared type still fails at runtime as a `ClassCastException` at the call site. Each layout ID should be checked against its declared type. Behaviour should not change, so a compile check plus one render pass of each list is enough.